If the user leaves the splash screen during its short delay, for example by pressing Home, the app still opens the main page afterwards and jumps back in front. The launch should wait while the splash is in the background and happen once it comes back.

Right now the splash builds its intent for MainPage and then makes a new local Handler to post itself with a 500 ms delay. Its run opens MainPage and finishes the splash. That post is probably made in onResume. Nothing ever cancels it, so the runnable fires even after the activity is paused. Also, each resume adds one more pending post, and the earlier ones stay queued, so MainPage could be started more than once.

I'll keep one Handler as a final field, so the same instance both posts and removes. In onPause I'll call removeCallbacks(this), which drops every pending post of this runnable. The next onResume then posts it again with the full delay. The field is set up when the activity is constructed on the main thread, so it uses the main looper, as the local one did.

A test should pause the splash before the delay runs out and advance the looper, then check that MainPage did not start. After resuming and advancing again, MainPage should start exactly once and the splash should finish.